When the share screen is recreated, for example after an orientation change, it loses the pending share request and fails the next time the request is used. The recreated screen should still show the same request. The request should be cleared only once the screen actually finishes.

Today `ShareActivity.onCreate` reads `ShareManager.ShareRequest.Holder.pendingRequest` into a local and immediately sets the holder to null. The first instance works. If the activity is destroyed and recreated for a configuration change, the new `onCreate` reads null and breaks on the next use of `shareRequest`. The cause is that the request is consumed on creation, not at the end of the screen's life.

My fix is to stop nulling in `onCreate` and clear the holder in `onDestroy`, only when `isFinishing()` is true. A configuration-change destroy leaves the request in place for the next instance. A real finish, whether by back press or by the share completing, releases the request and its bitmap. I could save the request into the saved instance state instead, but it holds a `Bitmap` and is not obviously parcelable, so keeping it in the holder is simpler. The Holder javadoc needs updating to match the new behaviour. In the test, the share helper should build the started activity, call `setup()` and then `recreate()`, so every test pins down that a recreated screen still shows the request.